The splash dismiss timer misbehaves once the splash is dismissed or reset. A timer started for an earlier showing keeps running. When its wait ends, it still goes on to the "splash still showing" reporting and dismissal work, even though the splash it belonged to is gone or a newer showing owns the timer. This causes stray reports and repeated dismissal side effects. Only the current showing's timer should act, and a dismissal should end any pending timer promptly. The play-time report and the "6000"/"85" action log should happen only on the dismissal branch that can also show the web view.

Today startDismissTimer starts a thread that sleeps for 60 * 1000 ms. An interrupt only cuts the sleep short, and the code then falls through into the "splash 仍在显示时上报" work. The dismissal path and resetSplash set SplashScreen.delayThread to null, so a later startDismissTimer can create a fresh thread. Nothing stops the old one, though. When it wakes, it behaves as if it were still the live timer. A timer from a dismissed showing, or one replaced by a later showing, can therefore report and dismiss at the wrong time.

I'll make ownership explicit. Right after the sleep, whether it ran out or was interrupted, the thread checks whether delayThread is still itself and returns if not. Dismissal then saves the current delayThread, clears the field, and interrupts the saved thread. The cleared field makes the woken thread see it has been dropped, so it exits at once instead of waiting out the full minute. I considered relying on the interrupt alone. That would not cover resetSplash, which only drops the reference and, as its comment should now say, lets the old timer wake and do nothing. The check on the field covers both paths and the case where a newer timer replaces the old one. The order matters: the field is cleared before the interrupt, so the woken thread can't still see itself as current.

While I'm in the dismissal path, I'm moving the authStateCode != 1 reporting block (PlayTimeReporter.report unless debugMode, plus ActionLogger.logSimpleAction("6000", "85")) inside the enclosing branch that decides whether to show the web view. Today it runs outside that branch. Tests should check three things: a dismissed or reset timer does not report when it wakes, a replaced timer yields to the new one, and dismissal wakes the pending thread.